On search results, the filter dialog keeps showing filters for the first keyword searched. If the user runs a new search and opens the filter again, the filters still come from the old keyword. Opening the filter should always load filters for the current keyword, while the dialog is still reused when the keyword has not changed.

Right now FilterOpenListener.onClick builds a FilterDialog only when view.filterDialog is null. The dialog takes view.controller.keyword once, at construction. After that the same instance is reused, so later keyword changes never reach loadFilters, and the class comment says as much. The fix I want is to remember which keyword the current dialog was built with. I rebuild it when that keyword differs from controller.keyword, using Objects.equals so a null keyword is handled. Building a new dialog on every click would also work, but it would throw away the reuse for no benefit.

There is a catch. The view model looks shared at the activity level and seems to publish a reload only when the class key changes. A new dialog could therefore get no data. Before replacing the dialog I reset the old dialog's viewModel.currentClassKey to an empty string. I still need to check that this field is writable and that an empty string counts as "new". A test should check that a keyword change rebuilds the dialog and loads the new filters, and that opening twice with the same keyword reuses the same instance.